The ap uid file copy is read with a single read call into a buffer sized from the file length, so a short read can silently return a truncated uid. The HTTP response body is read with a separate hand-written copy loop. Both reads should use the project's existing file utilities so they are complete and consistent.

Right now `ApUidFileStore.read` opens a `FileInputStream`, allocates `file.length()` bytes and calls `in.read(data)` once. Nothing guarantees that one read fills the buffer, so the uid could come back cut short. An `IOException` already maps to "", and a read of zero or fewer bytes also gives "". I'll keep the `isFile` guard and delegate to `FileUtils.readBytes(file, false)`. I expect it returns null when it can't read, which I map to "". I still need to check what the `false` flag means. An empty file should still end up as "" after decoding and `trim()`, and decoding stays UTF-8 through `StandardCharsets`.

`HttpRequest` has its own copy loop into a `ByteArrayOutputStream`. `FileUtils.readAll` already does that loop, with an 8192-byte buffer instead of 4096, so I'll make it public and call it there rather than keep a second copy. Tests should cover a uid file with surrounding whitespace, an empty file, a missing path, and an HTTP body larger than one buffer.